The view binding implementations, including WareDialogBindingImpl, implement their lifecycle methods under opaque names: S() marks everything dirty, Q() reports pending work, k() clears the flags, and k0() requests a rebind. Readers cannot tell what each one does without opening the base class. The methods should carry descriptive names that say what they do, the doc comments should use those names, and behaviour should stay exactly as it is today.

Today WareDialogBindingImpl keeps a dirtyFlags long that starts at -1. Its constructor sets the root tag and then calls S(). S() sets the flags to 1 under the lock and calls k0(). Q() returns whether the flags are nonzero, and k() sets them back to 0. None of these names says what the method does. The comments already describe them as "marks everything dirty", "true while the dirty flags are not cleared" and "clears the dirty flags". So I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and renaming k0 to requestRebind. I leave the bodies alone: the -1 start, the synchronized blocks and the != 0 test stay as they are.

Because these methods are @Override, renaming them here alone would fail to compile. GarvoVoBinding, or whatever declares them higher up, has to rename the abstract methods and requestRebind at the same time. Every sibling Impl has to change too: DialogCommonNewBindingImpl, PromotionNumberAddButtonBindingImpl, DialogGarvoVoDeliveryBindingImpl, OrderWaresItemViewHolderBindingImpl, and probably others. Any caller that invokes S(), Q() or k() outside these classes also needs updating. I still have to search for those callers. The javadoc on dirtyFlags and the constructor comment mention Q() and S() by name, so they need rewriting to match. A test should confirm that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().